The watchlist group screen and the icon settings page need to draw stock rows the same way. Today the group fragment builds its row adapter inline as an anonymous class. Nothing else can reuse it, so the icon settings page cannot show sample rows that look exactly like real watchlist rows. I want one shared row renderer for a watchlist group's stocks, with an option to show markers for demo use. The group screen should keep working as it does now.

Right now `createAdapter()` in `StockWatchListFragment` creates an anonymous `BaseBindingAdapter<WatchlistItemStockBinding, BaseStock>` over `stocks`. It inflates `watchlist_item_stock` and, in `onBindItem`, sets up the `StockWatchListItemView`. It sets `isOptionGroup` from `getListType() == WatchListType.TYPE_OPTIONS`, then the position, the background view, and `setData(item, false)`. Because the adapter is anonymous and tied to the fragment, the icon settings page cannot build its sample rows from it. I'll move it into a named adapter class in the adapter package. That class takes the group, the data list, an optional `ScrollSynchronizer`, the full stock list and a `FragmentManager`. It gets a `setShowMarkers` toggle that drives `row.isDemo`. The fragment then just passes `selectedGroup`, `stocks`, no synchronizer, `stocks` again, and `childFragmentManager`. The click handler that routes to the stock detail screen stays as it is.

One subtle point: the option-group flag now comes from `group?.isOptions` and no longer from the fragment's list type. So when no group is selected, the row is treated as a non-option row. I should probably check that `selectedGroup.isOptions` agrees with `TYPE_OPTIONS` for every group the fragment shows. The now-unused imports of `BaseViewHolder` and the item binding go away. A test should check that option groups still render option rows and that `showMarkers` defaults to off on the normal watchlist.